The test inListaKeepsTheListInStepWithThePanel is flaky. It checks the window width straight after the resizes, but the display applies those resizes asynchronously. It should wait a bounded time for the width to settle at 250, so it passes reliably on slower machines.

Right now the test clicks a node in l3.gp and removes the arc from c to d. It checks that the label reads "{a c }" and then asserts right away that l3.getWidth() is 250. The width only reaches that value once the display has answered both resize requests, and those answers arrive later than the call that triggers them. So the assertion can run before the window has settled, and the test fails depending on timing.

I'd rather poll than add one fixed sleep. Before the width assertion, the test loops up to 40 times, sleeping 100 ms each pass and breaking as soon as the width is 250. A fast machine barely waits, and the cap keeps a real failure from hanging, since the assertion still runs after the loop. Thread.sleep throws InterruptedException, so the method needs a throws clause. The label assertion stays where it is, and so do the tf steps after it.